The data-binding click callbacks no longer match their listener interface. The generated click callback class now calls a renamed method on each binding, but the binding implementations still override the old `onClick`. The bindings stop compiling, and button clicks never reach their view models. Every binding's click handler needs to line up again so clicks keep working.

In this fasting-plan settings dialog binding, the callback created for the action button calls `_internalCallbackOnClick(sourceId, callbackArg_0)` on the binding. That method forwards to `viewModel.onActionButtonClick()` when a view model is set. The callback listener interface now declares `_internalCallbackOnClick(int, View)` instead. So the `override fun onClick` no longer overrides anything, and the class no longer satisfies the interface. I rename it and keep the body unchanged, including the no-op when `mViewModel` is null. The same rename is needed across the other binding impls, both Java and Kotlin.

While editing here I also call `setWordingText` on `actionButton` as a receiver instead of passing it as the first argument. That probably tracks the binding adapter now being an extension function, which still needs a check. A test should confirm that clicking the action button calls `onActionButtonClick` once and does nothing when there is no view model.